The outfit colour tables in CharacterData are called outfitStatsA to outfitStatsE. The names suggest gameplay stats, but each row holds four colour choices for one outfit piece. The letters also do not follow the category order: D is pants and C is coat. Anyone reading the outfit preview, the Player setters or the store tests has to keep checking which letter means which garment. A few locals in the battle preview drawing (spriteId2, headSprite2) are just as unclear. I want every one of these to be named after what it holds, with no change in behaviour.

Right now getSlotData in BattleScreen switches on the category in slotTable[cursor][0] and returns a row from one of five CharacterData tables. Category 0 reads outfitStatsA (hat), 1 reads outfitStatsB (shirt), 2 reads outfitStatsD (pants), 3 reads outfitStatsE (boots), 4 reads outfitStatsC (coat), and 99 reads the first row of outfitStatsE. The javadoc has to spell out this mapping because the names carry no meaning. The comment near the colour lookup refers to outfitStatsE[0][0] as well. The tables are not stats. Each row is a set of four colour choices for a garment, so the name misleads twice: once in what it claims the data is, and again in letter order.

My plan is a straight rename that gives each table the garment it serves: hatColorSets, shirtColorSets, coatColorSets, pantsColorSets and bootsColorSets. I'll also rewrite the CharacterData doc comment. It should say that each row holds four colour choices, which are rows of Player.PALETTES, and give the row counts per garment: hats 5, shirts 6, coats 7, pants 6, boots 5. Those counts are the same as the current "5, 6, 7, 6 and 5" for A to E, so the doc stays accurate. The code suggests a bigger option: fold the five tables into one array indexed by category and drop the switch. I'm not doing that. Category 99 is a special case that reuses the boots table's first row, categories 2, 3 and 4 don't line up with the table letters, and a restructure would risk behaviour changes in something that is only meant to be clearer.

While I'm in the preview rendering, I'll rename two locals. spriteId2 holds the pants sprite, or the preview sprite when the cursor is on category 2. It is tested against 265 and 267 to decide whether pants go under or over the boots, so pantsSpriteId fits. headSprite2 picks slotSprites[cursor] when the category is 0 and otherwise headSprite, so it is really the hat sprite and becomes hatSpriteId. None of the conditions or draw order changes. The pants still draw first unless the id is 265 or 267, and those two still draw after the boots with the coat redrawn on top.

Some edge cases need to keep behaving exactly as now. Case 99 must still return the first boots row. The default branch still returns null. The comment says it can't be reached from this class, and I'll leave it as it is. At cursor 0, selectedIndex stays 0, so the colour comes from the first boots row. I'll update that comment to use the new name so it doesn't point at a field that no longer exists.

Other code has to follow. Player's constructor defaults for pantsValue, shirtValue and bootsValue read these tables, and so do setBoots, setHat, setPants, setShirt and setCoat, so each of those moves to the matching new name. StoreTest checks hatValue against outfitStatsA[3][1] after a dye purchase, and it needs the new name too. The compiler will catch any reference I miss, but I still need to search the project for outfitStats in comments and docs, which it won't flag.

Since nothing should change behaviour, the tests I care about are the existing ones after the rename. The store test should still show that buying a dye sets hatValue to row 3, column 1 of the hat colour table and takes the expected money. It would also help to pin Player's defaults: on creation, pants, shirt and boots values should equal the first entry of their respective tables. That guards against a slip in the mapping, for example pants accidentally pointing at the coat table.